The click bindings in our generated binding classes go through several different helpers, such as an unqualified ViewAdapter, BindingAdapters, ClickBindingAdapter and ViewClickAdapter. Because of that, which onClickCommand implementation runs depends on imports. All click-command bindings should use the MVVMHabit view ViewAdapter, so click behaviour is the same everywhere.

In OptionItemBinding2, when the 0xc dirty bits are set, the spell and title views get their long-click commands through a plain ViewAdapter.onClickCommand call with false as the third argument. The unqualified name resolves through the file's imports. Several adapter classes share the simple name ViewAdapter, so which one is called is unclear and could change. Other binding classes call different helpers with the same signature, such as BindingAdapters, ClickBindingAdapter and ViewClickAdapter, so click handling is split across classes.

I'm fully qualifying each call as me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. A qualified name pins the target without touching imports that other calls in the same file may still need. I'm keeping the arguments and dirty-flag masks as they are, including TaskTestPaperBinding's safeUnbox(Boolean.TRUE). The same edit applies to every binding listed. Tests should check that clicking each bound view runs its command once, and that binding a null command does not crash.